Rendered charts ignore some of their own formatting. Axis lines and value gridlines are always drawn black, whatever colours the chart defines. Line series marked as smoothed are drawn as straight segments. The output should follow the chart's own axis and gridline colours and draw smoothed lines as curves, so that it matches the source chart.

The painter draws value gridlines with a hard-coded black constant, and its axis routine sets black for both the category and the value axis. The line-series loop joins neighbouring points with straight segments and never asks whether the series is smoothed. PlotData, the model the renderer fills for the painter, has no place to carry any of this, so the painter cannot know it. I'm adding three colours to PlotData: the value axis line, the category axis line and the gridline. Each defaults to black, so any caller that does not set them keeps today's output. I'm also adding a smoothed flag on the series. Keeping these as plain data, rather than having the painter reach into the axis objects, matches how the existing grid and axis visibility flags are already passed.

The renderer then has to copy the Y axis line colour, the X axis line colour, the Y major grid line colour and isSmoothed() into the model. The painter has to set each colour before drawing the matching line. For smoothing, the line loop is best rebuilt to collect each run of points between blanks, in unstacked charts, and stroke the run as a whole, either curved or straight. A run with a single point has to be handled carefully. Tests should check that a coloured axis and gridline come out in those colours, and that a smoothed series with a gap draws two separate curves.